The app bundles China Mobile's OTS network-test / event-logging library, but nothing starts it, so it never collects anything. It should start as soon as the user reaches the main screen. It should start only once per run, even if that screen is recreated.

The main activity, NewMyActivity, ends its startup block by handling the first-visit case. It sets a SharedPreferences flag and shows a toast pointing the user to the left and right corner icons. The UEProbAgent import is already there, but the OTS engine is never touched anywhere in this activity. That is why the library stays idle. I want it running whenever the main screen comes up, whether or not this is the first visit. So the call belongs after the first-visit branch closes, not inside it.

I'll call OTSEngine.initial(this) unconditionally and rely on the library treating a repeat call as a no-op, so rotation or recreation doesn't start it twice. I still need to check that a repeat call really is a no-op, and that passing the activity as context doesn't leak it. A test should confirm the engine is running after the first launch, and that recreating the activity doesn't initialize it again.